Some text drawn directly on the app's colorPrimary bars is hard to read. Examples are the "Comunidade" toolbar title on the community feed and the "Só para alunos" label on a private tag's posts page. Such text should reach a clear contrast against the primary color, at least 4.5, so people can read these headings. Tests should guard this so it doesn't regress.

The community feed test already checks that an unselected tag's name stands out on its chip. It does this by sampling the chip bitmap's center pixel and comparing colors. Nothing checks text that sits on the app bar itself. The feed's toolbar title "Comunidade" and the "Só para alunos" line on the private tag page are both drawn over colorPrimary. If their text color is close to the primary color, the tests still pass. A shared helper, readsOnPrimary, is being added alongside the other test utilities. It compares a TextView's currentTextColor with R.color.colorPrimary via ColorUtils.calculateContrast and requires at least 4.5. I'll use it here rather than sampling pixels, since the bar's background is a known resource color.

For the feed title, I pick the TextView whose text is "Comunidade" and whose parent is a Toolbar, so I don't match some other view with the same text. That needs the Toolbar import. For the private tag page, the check belongs right after its posts load, where the "Só para alunos" label is on screen. The same helper probably also covers the profile and product progress labels in the other tests. The layouts or theme colors those views use still need a look so the assertions actually hold.